The player screen's helpers have opaque names like v5.r_2.p, v5.r_2.G, m2.c_2 and f8.m_2, scattered across unrelated packages. This makes the song-name, time-format and unplayable-song handling hard to find and read. They should be grouped under clear, descriptive names without changing behaviour.

PlaySongActivity calls v5.r_2.p to turn a file path into a song name, which is the last segment with its extension stripped. It calls v5.r_2.G to format playback milliseconds as m:ss. The same helpers appear in RingtoneAdapter, the prepared listener and the error listener. On error, the error listener wires m2.c_2, which drops the song from a saved playlist, through f8.m_2. Nothing is broken; the names simply say nothing. So I'm moving these classes into one playback package as SongText (songName, formatTime), UnplayableSongRemover and SongNameTask, and leaving their bodies alone.

This is a pure rename. Every call site has to switch over together, including the songName call inside the remover. Anything else still importing v5, m2 or f8 needs a look. A test should pin that songName keeps a leading-dot name whole, and that formatTime(95400) still gives 1:35.